The label print settings (speed, density, gap, X/Y origin, small and large font sizes, store-number X/Y position, distance between lines, subtitle pixels per character, title characters) have no single, typed place to be read and saved. Each preference dialog would have to deal with raw keys and defaults itself. I want the dialogs to load and store these values through the shared preferences object. Confirming a dialog should store each field on its own. Cancelling should store nothing. The next time a dialog opens it should show what was stored, or the proper default.

AppSharedPreferences already holds the resource-keyed integers and their defaults, such as widthDefault, originYDefault and densityDefault. For print title characters there is already a getPrintTitleChar() that reads prefs_print_title_chars through getPersistedInt. Most of the other print keys have no named accessor. There is also no default for print speed or X origin. So any dialog that wants these values has to know the key string and the fallback. That spreads the defaults around, and they can drift apart.

My plan is one getter and one save function per setting, all in this class. Each getter reads its string resource key through getPersistedInt with the matching default. Each save function writes through persistInt, which I still need to confirm exists alongside getPersistedInt or else add. I'll add printSpeedDefault at 4 and originXDefault at 0 next to the existing origin Y default. The others reuse fields the class probably already has: smallFontSizeDefault, largeFontSizeDefault, printGapDefault, the store-number position defaults, printLineDistanceBetweenLines and printLineSubTitlePxPerChar. I need to check that each of these is declared. The other option the code suggests is to keep adding getX() functions like getPrintTitleChar(). But Kotlin properties read naturally from Kotlin and still show up to the Java dialogs as getPrintSpeed() and similar, so properties are the better fit.

Title characters are the awkward case. A property named printTitleChar would produce a JVM getter getPrintTitleChar(). That clashes with the existing function of the same name. I'll keep the existing function untouched, have the property delegate to it, and rename the property's JVM getter with @get:JvmName("printTitleCharSetting"). Java callers will have to use that name.

The class comment says only the companion's holder creates instances, and the constructor is private. I'm relaxing the constructor to internal. That probably lets code within the same module, tests included, build an instance directly while everyone else still goes through Companion.getInstance. I should look at whether that comment needs adjusting. The dialogs themselves, including FontSizeDialog in the prefdialogs package, have to be switched to these accessors. The settings screen that hosts them probably needs its imports and wiring updated too.

There are several edge cases. A dialog closed without confirming must write nothing. When confirmed, each field is parsed on its own. A field that doesn't parse as an integer, like "4x", should leave its stored value alone, while a valid sibling field is still saved. Reopening binds the stored values, and a fresh install shows the defaults. Because the getters read the key every time instead of caching, a value saved in one dialog is visible right away to any other reader.

The test I want is a Robolectric test for FontSizeDialog. It inflates multi_edittext_pref and binds it, then checks the two fields start at "1" and "3". Next it sets "5" and "9" and closes without confirming, and checks the small size is still 1. Then it confirms "2" and "4x" and checks that small becomes 2 while large stays 3. Finally it reopens the dialog and checks the small field now shows "2". Similar tests for the other dialogs would pin down their keys and defaults the same way.